In the doctor's prescription screen, a doctor can enter a medicine name and quantity, leave the dose count ("mng") field blank, and press done. This should be refused: the screen should stay open and no prescription entry should be submitted.

The test file already drives ViewPresc through Robolectric. It fills fields by id (rank for the medicine, ndz for the quantity, mng for the dose count), clicks doni, and checks what was posted through the posted helper. What I want pinned down is the case where mng is empty. The done handler should reject it, leave the activity open, and send nothing to /android/doctor/addtonrm.php. Otherwise a half-filled prescription can get saved and the screen closes as though it worked. I still need to read the handler to see whether it checks mng before it builds the request and before it calls finish().

The fix belongs in that validation step. I don't want to rely on a later failure from parsing or from the server. The test clears mng explicitly, with the medicine name and quantity filled in, so only the dose count is missing. After the click it idles the main looper so any queued work runs. Then it asserts that isFinishing is false and that posted returns null for that endpoint. Checking both guards against two partial fixes: showing an error but closing anyway, or staying open but posting anyway.